The drawable cache helper still refers to Glide's LRU cache through short, unclear names: the base class is imported as com.bumptech.glide.g.g, and its lookup, insert, clear and size hooks are called as b, b, a and a. The rest of the app is moving to Glide's readable public API, so this class should do the same. It needs to build against that API, and its behaviour must not change: cached lookups, the 3 × 1024 × 1024 size budget, and clearing on request all stay as they are.

Today DrawableCache keeps a static DrawableLruCache sized at 1024 * 1024 * 3. getDrawable looks up by resource id with b(resourceId). On a miss it loads the drawable, nine-patch or not, and stores it with b(resourceId, result). When the drawable has a constant state it hands out a fresh instance rather than the cached one. clearDrawableCache calls a(), and the subclass overrides a(Drawable) to measure entries from their intrinsic width and height. None of these names say what they do, and they won't line up with the Glide API the other classes are moving to. BitmapTarget now uses RequestBuilder, override, into and clear. The recommend service's target now extends CustomTarget.

The fix is a rename onto Glide's util.LruCache: get, put, clearMemory, and getSize as the sizing hook. The budget comment names the measuring method, so it changes to getSize too. The risky part is the size override. If getSize doesn't exactly match the base method, @Override should fail to compile. That protects me, but only if the annotation stays. Without it, the cache would quietly fall back to the base class's own sizing, and whether that still respects the intended budget is unclear. I keep the annotation and the signature identical, including @Nullable on the parameter. The body stays as it is, so the units of the budget don't move.

I'll grep for any other callers of the old short names on this cache; there are probably none outside this class. A test should check three things. A second getDrawable for the same id hits the cache, and a drawable with a constant state still comes back as a new instance. clearDrawableCache empties the cache, so the next call reloads. Filling the cache past the budget evicts entries according to the measured sizes.